Tapping the "sign up with e-mail" button on the sign-up screen should open and close the e-mail sign-up fields and swap the button's background to match. It should also send a click event to analytics carrying the button's label, unless tracking is blocked. The generic click dispatcher has a fallback case meant for exactly this, but its body is disabled and nothing reaches it, so the toggle and its tracking live apart from the rest of the screen's click handling. Please make the e-mail button work through that shared dispatcher.

Today ClickActionListener dispatches on actionCode, for example 19 calls handleClick on a WebsiteViewHolder. The else branch, which is meant to toggle SignUpFragment's e-mail form, is entirely commented out. Its note says the string resolver it imports is in no file and that the fragment has no e-mail form to toggle. The body also uses names the fragment lacks: emailFormVisible, binding.emailForm.emailFields, binding.emailButtonLayout, zn() and analytics.isTrackingDisabled(). The button is currently wired to a separate SignUpWithEmailClickListener, so the default case is dead code.

I want to enable the default case by mapping it onto the fragment as it stands. The flag becomes areSignUpFieldsVisible. The fields view is binding.formLayout.fieldsLayout, the button is binding.socialButtons.emailButton, and the context comes from requireContext(). The tracking check becomes isTrackingBlocked(). For the label lookup I alias analytics2.AnalyticsHasher as StringResolver. That keeps the getString(context, resId) call unchanged, follows the aliased-import style this file already uses for OptionsBottomSheet, and moves the import out of the held-out block. That block's comment then lists only cases 5, 12 and 14. I considered keeping SignUpWithEmailClickListener instead. But the dispatcher already holds the tracking and toggle logic, and reviving it keeps one implementation.

SignUpFragment also needs a change: the e-mail button gets ActionClickListener(20, this), imported as an alias of app.alerts2.ClickActionListener. I'll add a comment there, because another ActionClickListener in app.about treats 20 as the browser case. Here 20 has to fall through to else, so I need to confirm that no branch in this when already matches 20. Whether SignUpWithEmailClickListener has other callers still needs a look before anyone deletes it.

On edge cases, the fragment exposes analytics, binding and hostActivity as nullable, so the branch uses !!. A tap after the view is destroyed would throw rather than silently do nothing. Since the listener lives on a view owned by that binding, that seems acceptable. The tracking keeps its structure: per the existing comment, the click event is sent in finally, so it still goes out without the Label property if putting the label fails, and no event is sent when tracking is blocked. A test should pin down several things. The first tap shows fieldsLayout, sets the flag to true and applies the disabled background. A second tap hides the fields and restores the normal e-mail button background. A click event carrying the sign-up-with-email label is recorded only when tracking isn't blocked.